The track-info tests only cover the Audio 579888 screen, where the dialog shows a bundled sound's title, description and stream text. The Audio 591102 screen, now listed in the launcher, reads embedded tags from the sound file and shows artist, album and year in the same dialog. Nothing checks that this works. I want a test proving that opening Audio 591102 and asking for info on its first bundled track shows the title "Chime" together with the artist, album and year stored in that file. That would catch regressions in the tag-reading path.

Today the test class holds its screen as an Audio579888 and opens it with a typed openFromLauncher call. Every test works against that one screen. The showTrackInfo and text helpers appear to only need an Activity, so I can widen the field to android.app.Activity. A test can then reassign it to the Audio 591102 screen without a second field or a cast. The generic type argument on openFromLauncher goes away with it.

Under Robolectric, MediaMetadataRetriever returns no tags unless ShadowMediaMetadataRetriever has been given metadata keyed by a DataSource. The screen probably hands the retriever a file descriptor opened from assets, and a FileDescriptor has no stable identity the test can match. So I install a DataSource.FileDescriptorTransform that turns the descriptor and offset into the string "asset@" plus the offset. I then build the expected DataSource from the asset's own start offset, taken from getAssets().openFd("Audio591102/playlist_20/chime.wav"). I could match on the descriptor object instead, but the screen opens its own descriptor, so the object would not match. The offset is the same for both.

Against that source I register artist "Solrivo", album "Solrivo Sounds" and year "2020". Then I open "Audio 591102" and show track info for item 0. The screen's details callback copies title, artist, album and year into its trackInfo fields before it shows dialog 2. With a null mediaInfo artist, album and year are blanked, so an empty artist would mean the retriever lookup missed. The test should assert title_text, artist_text, album_text and year_text exactly.

One edge: the transform is global state in DataSource. If other tests depend on the default mapping, it may need resetting, and that still needs a look. The screen must also be registered in the launcher for openFromLauncher to find it. The bundled asset has to exist at that path with the expected first-track position.